The names around request and response encryption keys are misleading. `ResponseHandler` keeps its AES key in a field called `apiName`. The `UiHelper` getters that return the session keys and the session id are named as if they returned a cached city id, city name and region. I want names that say what these values really are, so readers stop misreading them. Behaviour must not change.

Today `ResponseHandler` takes an `apiName` argument and its doc comment admits it is really the AES key, either serverKey or the cached city name. In the result callback it copies that into `key`. If `key` is empty, it falls back to `UiHelper.getCachedCityName(activity)`. That getter actually reads `AppConfig.getInstance().s2cKey` and calls `restoreInitContent` when the value is empty. Its siblings have the same problem: `getCachedCityId` returns `c2sKey` and `getCachedRegion` returns `sessionId`. `RequestManager` stores them in locals called `cityId` and `cityName` before passing them on as the encryption and decryption keys. Fixing only the comment would leave every call site misleading, so I rename the field, the constructor parameter, the `UiHelper` methods and the `RequestManager` locals together. I reword the comments to match.

This is a pure rename. The fallback stays the same: it runs only when the passed key is empty and still relies on `context` being an `Activity`. The empty-result and empty-value error paths are untouched. Any other callers of the three `UiHelper` getters must move to the new names, so I need a project-wide search before building. A test should pin that the handler decrypts with the passed key when one is given and with `s2cKey` when it is empty. It should also check that `RequestManager` hands `c2sKey` to `RequestFactory.createRequestParams` and `s2cKey` to `executeRequest`.